The smart-pin product list composable hands its screen-level callbacks to SmartPinProductListScreen typed as a project-local zero-argument supplier. Across the codebase these callbacks are moving to Kotlin's standard zero-argument function type, and providers such as OtpActivityProvider and ServiceFactory already implement it. The composable needs to match, so that the values it passes agree with what the screen function and the related bottom-sheet and category code expect. Without this, the casts and the call no longer line up with those signatures, and the module stays split across two incompatible callback types.

The composable builds several click callbacks for SmartPinProductListScreen: firstAction, secondAction, fourthAction, seventhAction, and a final one taken straight from eighthSlot. Each is remembered in the composer's slot table. When composerImpl.d(hostActivity) reports a change, or when the slot still holds the empty marker, a new LambdaAdapter2 is built around hostActivity with a case index of 19 to 23 and stored with w0. The slot value is then cast first to KFunction and then to Supplier2 before it is passed on. thirdAction, openCategory and openAllCategories come from their own slots and have different types, so I am leaving them alone.

The problem is only the target type of those casts. Other code that moves with this work already uses kotlin.jvm.functions.Function0 where Supplier2 used to be: ModalBottomSheetDialog's onDismissRequest, the category click lambda in SmartPinCategorySection, the content field in ModalSheetContentLambda, and providers like OtpActivityProvider, WishlistLazyProvider and ServiceFactory. I expect SmartPinProductListScreen's parameters move the same way. If the casts stay Supplier2, either the call stops compiling, or a LambdaAdapter2 that no longer implements Supplier2 throws ClassCastException at runtime. I still need to check what LambdaAdapter2 implements, because the cast only holds if it is a Function0.

The fix is to import Function0 and change all five cast targets, keeping the KFunction step in between. I could add a bridge that wraps Function0 inside Supplier2, but that would keep two callback types alive and add an allocation on each recomposition. The slot-remember logic, the case indices and the $stable flag argument all stay the same, so recomposition behaves exactly as before.

Before finishing, I need to check the rest of the file and the screen's declaration for any other Supplier2 uses, and confirm the thirdAction, openCategory and openAllCategories types line up with the new signature. A good test composes the screen with a fake activity, triggers each of the five actions, and checks that the matching LambdaAdapter2 case runs with no ClassCastException. It should also recompose with the same hostActivity and confirm the remembered instances are reused rather than rebuilt.